When the registration flow is sitting on the verification-code step and the activity is recreated, for example after a rotation or a configuration change, the app fails because that screen cannot be restored. Users should be able to recreate the screen at that step without a crash.

RegisterVerificationCodeFragment is built through a constructor that takes the verification request details, so it probably has no no-argument constructor. On recreation, Android's fragment manager restores fragments by reflection and needs a public no-argument constructor. Without one, restoring the code step throws. I add a public no-arg constructor that delegates with this(null, null). I choose that over rewriting the class to pass arguments through a Bundle. The existing onCreate already seems to handle a restore path, since its comment mentions a flag that is set while super.onCreate runs. Because of that, null fields during restoration are probably tolerated or reset, but I still need to check that nothing dereferences them early.

The test walks the real path in RegisterTest: Splash, then Login, then Register. It enters account number 200300, chooses the email method and waits for RegisterVerificationCodeFragment. Then it calls app.activity.recreate() and settles. The whole point is that the recreate completes without an exception, so the test needs no further assertion. A similar recreate test is being added for the autopay date picker.